The login rate-limit check in LoginManager uses opaque local names like `a` and `b`, so it is hard to see which value is the oldest stored attempt and which is the current time. It should read clearly, with no change in behaviour, matching the naming cleanup in the password-reset presenters.

Today the method reads the stored set under key "p" and trims the list to the last 30 entries when it is longer. It parses the first entry as `a` and takes `System.currentTimeMillis()` as `b`. It appends `b`, drops index 0 and writes the set back. It returns `b - a < 1000 * 60`, so the attempt is refused when the oldest of the retained entries is under a minute old. Nothing is broken, but `a` and `b` hide their meaning. The ResetPasswordPresenterImpl and ForgotPasswordPresenterImpl checks are getting `earlier` and `now` for the same pattern, so I use those names here too.

This is a pure rename. The key "p", the 30-entry trim, the add-then-remove order and the strict `<` against one minute all stay exactly as they are. The existing example comment (10,000 vs 55,000 ms) still holds. A test should pin down that behaviour is unchanged. Thirty timestamps spanning less than a minute should make the check return true. An oldest entry at least a minute back should make it return false. In both cases the stored set should still hold 30 entries afterwards.